The element factory helpers in the curve context classes have misleading names. `newPoint`, `fromInteger` and `fromAffine` return field elements, not points, and have nothing to do with affine coordinates. They should be renamed consistently across every curve context so readers can tell what each helper builds without tracing the constructors.

In CurveContextE there are three package-private helpers. `newPoint` builds a LongArrayFieldElement sized by fieldSize. `fromInteger` builds one from a BigInteger, also using fieldSize. `fromAffine` copies an existing FieldElement without passing a size. The abstract overrides delegate to them: `copyElement`, `elementFromValue`, `newElement`, `copyOf`, `fromBigInteger` and `one`. The names suggest curve points and affine conversion, but every return type is a field element, and `fromAffine` is just a copy constructor. `fromInteger` also sits awkwardly beside the override `fromBigInteger`, which calls it. I'll rename them to `createElement`, `createFromValue` and `createFromCopy`. These names describe what gets made and from what, and they don't clash with the override names.

Deleting the helpers and inlining the constructors into the overrides would also work. But each context pairs two overrides per helper, so keeping one helper per construction path avoids duplicating the constructor calls. The same rename has to be made in CurveContextA through D and in F so the family stays uniform. Any other callers of the old names probably need a search. The comment in E mentioning `fromAffine` also needs updating. Behaviour is unchanged, so the existing tests should still pass; compilation is the real check.